The splash login dialog screen closes itself in onResume whenever the user has already agreed to the terms. This also happens while a third-party dialog is being shown, which cuts that flow short. The screen should stay open while the third-party dialog is up.

Right now onResume reloads MemCache.splashLoginDialogAgreement from PrefsNewUtils under the "SPLASH_LOGIN_DIAOG_AGREENMENT" key and calls finish() whenever that value is true. Showing a third-party dialog (probably a login or authorization screen) pauses this activity. When control comes back, onResume sees the agreement flag already set and finishes the activity, so the user loses the third-party flow. The fix is to skip finish() while a "THIRD_PARTY_DIALOG_SHOWING" preference is true. I am reading it through the same PrefsNewUtils getter with a default of false, so the current behaviour stays the same when the key is missing.

Since nothing else in this file changes, whatever code opens and closes the third-party dialog has to set and clear that preference. That still needs a look. If the flag is never cleared, this screen would never auto-finish, so clearing it on every exit path matters. Tests should check three cases: agreement true with the flag false finishes, agreement true with the flag true stays open, and agreement false stays open either way.